The level row adapter and the code around it read a static field called `initialLevel` on the remote config manager. That name is misleading. The field is overwritten with `game_level` from the server response, so it holds the level currently being played, not an initial or configured value. Anyone reading the progress-marker logic in the top game row, or the level dialogs, gets the wrong idea of what is being compared. The field should be named for what it holds, and readers should be able to see what each local value means. Behaviour must not change.

The adapter shows a marker on a row when the current level is not 1 and either it is at most the second list entry and the row is position 0, or it is greater than the second entry. Row 0 turns static, with its lottie animation cancelled and hidden, once the level passes that second entry. The logic reads `RemoteConfigManager.initialLevel` and a local named `integer` taken from `mList.get(1)`. Neither name says what it is. The field is set from `game_level` after the server reply, and the dialogs print it as the level being passed, so it is really the current game level.

I'm renaming the field to `gameLevel` and not adding a separate accessor, because every caller already uses the static field directly. The local becomes `secondLevel`. The class doc and the worked example with levels [3, 5, 7] get reworded to match. The conditions stay exactly as they are, and so does the assumption that at least two items exist when index 1 is read.

Because the field is shared, the answer fragment that assigns it and the factory that uses it for sounds and titles have to change with it, and any remaining reference to the old name will fail to compile. That makes this a useful check. I'm also tidying a few unclear names nearby, such as the fund TTL variable and the two login flags. A test only needs to confirm the marker visibility stays the same: for [3, 5, 7] with level 4, 6 and 1, and with the level equal to the second entry.